Reading the display name of a shared content URI in SendOutputActivity can crash or return the wrong value. This happens when the provider returns an empty cursor or one with no DISPLAY_NAME column. In those cases the name should come back as null instead of throwing, and the cursor should always be closed.

Right now Uri.getName queries the content resolver and takes getColumnIndex(DISPLAY_NAME). That value is a non-null Int, so it is -1 when the column is missing, never null. The `?: 0` fallback therefore only matters when the cursor itself is null, and then the whole chain is null anyway. The result is that a missing column passes -1 into getString, which throws. An empty cursor also causes trouble: moveToFirst's result is ignored and getString is called anyway, which probably throws too. If either throws, the close call is skipped and the cursor leaks.

I am wrapping the cursor in `use` so it closes on every path. Inside, I return the string only when nameIndex is at least 0 and moveToFirst succeeds, and null otherwise. I considered changing the fallback to a different index instead, but reading some arbitrary column as the name would be wrong. Callers already accept a nullable String, but it is probably worth checking that they handle null. Tests should cover a null cursor, an empty cursor, a cursor without DISPLAY_NAME, and a normal cursor, and should confirm that each cursor is closed.